In the belt device class, several local variables have names that say nothing about what they hold. The casted command parameters are all called `params1`, in the breath-notify, sleep-notify and start paths. The polled sleep analyzer output is called `bst`, both in the periodic result handler and in the sleep-disable path. Readers have to trace types to follow the logic. Give these locals names that describe their role, so the command handling and sleep-result code reads clearly. Behaviour must stay exactly the same.

Today the command handler casts the generic `params` to a specific type and stores it in a local called `params1`. It does this for `CMD_BELT_NOTIFY_BREATH` (a `BLEBeltNotifyBreathCommandParams`) and for `CMD_BELT_NOTIFY_SLEEP` (a `BLEBeltNotifySleepCommandParams`). `start` does the same with `BLEBeltStartCommandParams`. The result of `sleepAnalyzer.poll()` lands in `bst` in two places: the interval-driven block that updates `lastSleepAnalyzerResultTime`, and the disable branch of the sleep-notify command, which flushes the pending result before `exit()`. None of these names tells a reader which command or analyzer output is in play. In the sleep branch especially, `params1` sits right next to `sleepAnalyseResultInterval` and `sleepAnalyzer`, and the mismatch makes the code harder to scan.

The need is purely readability. I'll name each local after what it holds: `breathParams`, `sleepParams` and `startParams` for the casted params, and `sleepOut` for the `BLEBeltAlg.SleepAnalyzerOut` value. These names match the type and the existing field vocabulary (`breathAnalyzer`, `sleepAnalyzer`). I considered a single generic name like `typedParams` reused across branches. It would still force the reader to look up the cast, and since each branch is its own try scope, distinct names cost nothing. I also considered dropping the locals and casting inline. That would repeat the cast two or three times per branch and make the lines longer, so explicit locals stay.

Each renamed variable is local to a try block or method, so it would shadow any field of the same name. I still need to check that the file has no field already named `sleepOut`, `breathParams`, `sleepParams` or `startParams`. It probably doesn't, but a same-named field would be silently shadowed. Every use has to be updated, including the ones easy to miss:
- in the breath branch, the `isEnable()` comparison passed to `BLEBeltNotifyBreathCommandResult`;
- in the sleep branch, both `onSuccess` calls, since both branches compare `sleepAnalyzer.isEnable()` with the param's `isEnable()`;
- in `start`, the `getDuration()` argument to `BLEBeltStorageStartCommandParams`.

A missed reference would fail to compile, so the compiler catches omissions.

Nothing else should change. The cast still throws inside the try, so a wrong params type still reaches `cb.onError` with a `DeviceCallbackException` in the notify paths. `start` still casts outside any try, exactly as before. The flush-before-exit order in the sleep disable path must stay as it is, so listeners still receive the data gathered since the last interval. The interval and enable/disable calls keep their order too. The comments that explain these behaviours stay untouched.

Other files don't depend on local names, so this edit stays contained to this file. If the project has any reflection or logging keyed on variable names, that would be unusual, but a quick search for the old names elsewhere is cheap.

For tests, existing behaviour tests should pass unchanged. Worth pinning down if not already covered:
- Enabling breath notify reports a success result when the analyzer's enabled state matches the request.
- Enabling sleep notify applies the requested interval.
- Disabling sleep notify fires `EVENT_BELT_NOTIFY_SLEEP` for any pending output before reporting success.
- Passing the wrong params type to either notify command ends in `onError` rather than an exception escaping.
- `start` with storage 0 forwards the requested duration to the storage-start command.